The bridge web page screen relies on a follow-up override of the WebView client to keep the JsBridge behaviour. That works only because of call order: the shared page-setup helper first installs a plain client that would break the bridge. The bridge client should survive whichever way the page is set up, without each caller having to restore it.

Today `WebviewActivity.showPage` always calls `setWebViewClient(new WebViewClient())`. `BridgeWebViewActivity` passes its `binding.webView` into that helper and then immediately replaces the client with `new BridgeWebViewClient(binding.webView)`. It does this so the bridge script still gets injected and `yy://` messages still get received. Any other caller that hands a bridge view to `showPage` and forgets that second step silently loses the bridge. The real fault is in the helper, which clobbers whatever client the view already had.

I will make `showPage` install the plain `WebViewClient` only when the view is not an instance of `BridgeWebView`, which probably sets up its own bridge client. Then the override in `BridgeWebViewActivity`, its comment and its `BridgeWebViewClient` import can all go. Ordinary WebViews still get the plain client, and the chrome client and settings are applied to both kinds of view as before. A test should check that a `BridgeWebView` still delivers bridge messages after `showPage` runs, and that a plain WebView still gets a non-null plain client.